The text helpers for capitalizing strings, formatting numbers and dates, checking partner visibility and formatting Adobe names sit as static functions on GlideApp, which is Glide's image-loading entry point. Call sites read awkwardly and tie plain string work to the image library. These helpers should be reachable from the values they act on, with the same output.

In the sign-up name/code fragment, the welcome label takes the formatted auth_signup_step_two_welcome string, which includes the passed SIGN_UP_NAME. It is then lower-cased and capitalized through GlideApp.lowerAndCapitalized. The label is set only when the argument is present and not blank, and the name field is filled in the same case. The only reason this file imports GlideApp is that one helper. I'll call the Kotlin extension on String in it.galnemex.q8.ext instead and swap the import. That moves the helper away from an image-loading class and makes the call read in the order the data flows.

The behaviour must not change. The guard on the name, the format string and the setText on tieSignUpStepOneName all stay as they are. The extension has to produce exactly what the old static produced, so the welcome text does not shift. The sibling phone fragment and the other callers (date, number, visibility and Adobe formatting) move to the same extensions at the same time. A unit test on lowerAndCapitalized should pin down mixed-case input, the empty string and input that is already capitalized.